The activity launch helpers have inconsistent names across the app. One activity uses startFor, another start15, another launch, another startWithData. That makes callers guess what to call. The wanted outcome is one "start" name for each activity's static launcher, and consistent naming for the timing and layout helpers in this file. Behaviour stays the same, and call sites are updated to match.

The static entry point here is startFor(Context, JSONObject, boolean). It only forwards to the inherited startFor(Class, Context, JSONObject, boolean). Having both share a name blurs the public launcher with the base-class helper. Sibling activities use their own one-off names, such as start15, launch and startWithData. I am renaming this one to start so every activity reads the same way. The body still delegates to the same base-class startFor with CraftItemTabActivity.class, so behaviour does not change. The TimingTracker calls change from mark to add, which probably follows a rename in the tracker class itself; that class needs a check. In the keyboard-shown path, EditorFragment's updateLayout becomes refreshLayout, again to match a renamed fragment method.

Every caller of CraftItemTabActivity.startFor with a Context, item and boolean has to move to start. Calls to the four-argument base startFor must stay as they are, so I have to separate the two overloads carefully while updating. The same applies to callers of the other activities' renamed launchers and of the tracker and fragment methods. Compilation is the main guard here. A test or quick manual run should confirm that the activity still opens with the passed item and wait flag. The timing labels such as "getCraftItem" and "createFragment" stay unchanged.